The app needs to serve device files over HTTP on port 8080 for casting, using the NanoHTTPD server. Its request dispatcher can't be plugged into NanoHTTPD yet, because it only accepts the project's own request handler type. It should run NanoHTTPD client connections on daemon threads, track them, and let the server close them all when it stops.

Right now RequestDispatcher has a dispatch method taking a requests.RequestHandler. It bumps requestCount, adds the request to a synchronized pendingRequests list and starts a named daemon thread. Nothing ever removes entries from that list, and nothing closes them. The new web service calls server.setAsyncRunner on the NanoHTTPD instance, so the dispatcher has to implement NanoHTTPD.AsyncRunner. That means exec, closed and closeAll working on ClientHandler.

I'm keeping the existing class rather than using NanoHTTPD's default runner, because the thread setup and naming are already here. exec keeps the old dispatch body. closed removes the handler from the list, which also stops the list from growing forever. In closeAll, each handler's close probably calls back into closed while I'm looping, so I iterate over a copy of the list to avoid a ConcurrentModificationException. Any other callers of dispatch probably need to be moved over. A test should check three things: exec adds a handler to the list, closed removes it, and closeAll empties the list without throwing.